ArtistFragment's public method for redrawing the artist screen has a name that is too generic. It is likely to clash with, or be confused with, a same-named method elsewhere in the fragment hierarchy. The method should get a name that clearly says it redraws the artist views. Its behaviour, including returning early while data or view are missing, stays the same.

ArtistFragment has a public final refreshViews that returns early when artist is null or getView() is null. Otherwise it redraws the screen. Two places call it: changeFollowerCount, after the server confirms a follow or unfollow and the count and followYn are updated, and setArtistModel, once an Artist arrives from a network callback. Because the method is public and final, a method with the same signature in BaseFragment would clash with it. Such a method could be added there or could already be expected by shared code, and a final override cannot be relaxed from the subclass. I plan to rename the method to something artist-specific rather than drop final or start overriding a generic hook. Overriding would let base-class code call the artist redraw at times it never expected, possibly before the artist detail exists.

The rename touches the declaration, both internal call sites and the doc comment on changeFollowerCount that mentions the method by name. Any external caller, such as another fragment or activity, needs a search and an update. A test should confirm that setArtistModel with an Artist still redraws, that a follow still moves the count by one and flips followYn, and that calling the method before the artist loads or after the view is destroyed is still a no-op.